When a second animation entity arrives while the first is still downloading, the VPA player delegate starts a separate player for it instead of queuing it. Entities that arrive during a download should wait in line like they do during playback, so animations stop overlapping or competing.

Right now the `playing` flag only becomes true once the video actually starts. `start(entity)` sets `listener` and launches the download on `scope`, but `playing` stays false for the whole download. An entity that comes in during that window sees the delegate as idle and starts its own player rather than being queued. The fix is to mark the delegate busy the moment `start` is called, before the coroutine launches. I'll set `playing = true` right after `listener = entity`, and update the field's doc comment to match.

Once `playing` goes up early, every path that ends an entity has to bring it back down. Otherwise a release during download leaves the flag stuck. `release` cancels `scope`, which drops the pending download, so the flag also needs resetting there. I'll set `playing = false` right after `scope.cancel()`. The finish and failure paths probably already clear it, but I should check that a failed download also resets it so the queue doesn't stall. A test should start one entity, submit a second before the download completes, and check that the second is queued. It should also check that a release during download leaves `playing` false.